The Erase dialog ignores the dialog's own quick-erase setting: the "Quick Erase" box always opens unticked, so erases default to a long erase. It also forgets what the user entered when they confirm with OK, leaving the dialog's stored values stale. And its "numeric data only" error pops up detached from the dialog. Erases should start from the intended quick-erase choice, remember the confirmed values, and show errors over the dialog.

Today the dialog builds the "quickcheck" box with a name, text and opacity but never sets its selection. Swing then leaves it unticked whatever m_bQuickErase holds, so pressing Start without touching it sends a long erase. The OK path parses the block and partition sizes into retvals, hands them to m_tfParent.handleModalDialog, and disposes. It never writes m_nBlockSize, m_nPartitionSize, m_bQuickErase or m_bHitOk, so anything that reads those fields afterward sees old values. I'll seed the checkbox from m_bQuickErase when the dialog is drawn. In the success branch, after both sizes parse and before hiding, I'll store the parsed values, the checkbox state and m_bHitOk = true. Putting the assignments after the parses means a NumberFormatException leaves them untouched and m_bHitOk stays unset.

The error dialog is parented to a throwaway new Frame(), so it isn't tied to the erase dialog. I'll pass this instead and drop the now-unused java.awt.Frame import. A test should fix the bad-input message text, then enter 512 and Start, and expect the log to read "Quick erase, block size 512 bytes, partition size 0 MB". That relies on m_bQuickErase starting true, which I still need to check.